The catcher lifecycle hooks are named onStart3 and onStop3. The "3" means nothing, and anyone writing a new catcher has to guess what they do. The hooks should have names that say they are the catcher's start and stop callbacks, and every catcher should use those names the same way.

Every AbstractCatcher subclass overrides onStart3 and onStop3. Those include RobotCatcher, BatteryCatcher, ShakeCatcher and the Kotlin BroadcastRepeaterCatcher. Some of them also call the super versions, for example RobotCatcher's stop path, which ends with super.onStop3(). The numeric suffix is unclear and says nothing about when the hook runs. I am renaming the pair to onCatcherStart and onCatcherStop. A thin alias that delegates to the old names would leave two names for one hook, so I am doing a straight rename.

The rename has to happen in AbstractCatcher and in every override and super call together. Java's @Override and Kotlin's override will then turn any missed subclass into a compile error rather than a hook that silently never runs. Some overrides are protected and others public, and each keeps its own visibility. In RobotCatcher, the comment about the running guard refers to the start hook by name, so it needs the new name too. Behaviour does not change. Tests should check that each catcher's start and stop still fire, and that RobotCatcher's stop before any start leaves the oscillator untouched.